When InputView, and the sibling custom views TableView, ReadView, SearchToolView, FastButtonsView and MenuTableView, are created in code instead of from XML, their child fields are never bound. Calling any setter then crashes with a null reference. These views should work when constructed programmatically, not only when inflated from a layout.

Today the InputView constructor inflates its layout into itself and reads the styled attributes. The child view fields, however, are assigned only in onFinishInflate. The framework calls that hook when the view comes from XML inflation. A view built in code with no AttributeSet never gets it, so every setter touches null children. The same pattern appears across the sibling views, and the FastButtonsView and MenuTableView doc comments say outright that the view must be inflated from XML.

The fix is to have each constructor call onFinishInflate itself when attrs is null. That is exactly the case where no inflation will follow. I guard on attrs being null instead of always calling it, so the XML path does not bind twice. Moving the binding into the constructor unconditionally is another option, but it would mean restructuring every class. It would also change the XML path, where MenuTableView relies on onFinishInflate applying the copied attribute values later.

I will update the comments to match, and apply the same guard to the other views. A test should construct each view in code and call its setters without crashing.